The loan payment method card binding's inflate method gets its binding component from a project-local helper field. That helper is not the data binding library's own default. Inflating this card should use the library's standard default component, the one apps set globally, so custom binding adapters registered there apply. It should also match the other bindings being moved the same way.

Right now LoanPaymentMethodCardBinding.inflate reads BindingComponentHelper.component into a local typed as BindingComponent. It passes that to ViewDataBinding.inflateInternal along with the layout id, the parent and the attach flag. Oddly, this class and ChatControllerBinding read a field named component, while the other sibling bindings read BindingComponentHelper.defaultComponent. So it isn't clear the helper even holds one consistent value. The library already owns this through DataBindingUtil.getDefaultComponent(), which is what DataBindingUtil.setDefaultComponent configures. Reading it there keeps every inflate path on the same source.

The fix is to type the local as DataBindingComponent and fetch it from DataBindingUtil, importing both classes. The inflateInternal call stays as it is. The default component may be null if nothing was ever set, and inflateInternal probably accepts that. The same edit goes into the other binding classes. Whether BindingComponentHelper is still used anywhere needs a look afterwards. A test should check that a component set through setDefaultComponent is the one this inflate hands to the binding.